The size choice dialog builds its list of option labels with a hard-coded count of four. If the set of size options changes, the labels no longer match the options. That means a crash or options that silently go missing. The constructor's parameter name also misdescribes its meaning. The list should always reflect every defined size.

Right now SizeChoiceDialog fills a String array named list from the size array, but both the array allocation and the loop bound use a literal 4. The size array ends with entries at 80 and 70 percent, and I can't confirm from here how many entries precede them. If there are more than four, the extra options never reach the dialog. If there are fewer, the loop indexes past the end and throws. Deriving both the allocation and the bound from size.length ties the labels to the actual options, so I don't have to keep a second constant in sync.

Separately, the Size constructor's third parameter is called bitDepth even though it is stored as percent and used as a percentage scale. Renaming it to percent changes no behavior; it only makes the width and height math readable. A test should check that the number of generated labels equals the number of Size entries and that each label matches its entry's toString().